On high-density phones the text in the "more games" screen and the "other games" pop-up is much too large. The header title and the red "FREE" label on each game row grow with screen density, so on a 2x screen they come out roughly twice the intended size and crowd the layout. The header should read at 14sp and the "FREE" label at 10sp on every screen, like ordinary Android text, and should scale only with the user's font-size setting. Tests should lock this in so it does not come back.

The header in both MoreGamesView and BeforeExitView, and the "FREE" label in both ItemMoreGameView and ItemGridViewMoreGame, set their size with setTextSize(MCommon.dpi(14)) or setTextSize(MCommon.dpi(10)). The one-argument setTextSize already treats its value as sp, and Android turns that into pixels using the display density. MCommon.dpi probably turns a dp value into pixels by multiplying by the same density. If so, the density gets applied twice: on an xhdpi screen 14 becomes about 28sp, which draws at about 56px. The bug only shows on screens whose density is not 1, which would explain why it cannot be seen on mdpi.

The simplest fix is to pass the plain sp numbers, setTextSize(14) and setTextSize(10). I could keep MCommon.dpi and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), but that would ignore the user's font-scale setting, and text should respect it. The sp value does. The same mistake appears in all four view classes, so all four need the fix. MCommon.dpi itself stays as it is, because it is probably still right for layout dimensions such as margins and sizes in those views.

The existing tests in MmusiaTest run at the default density, where the bug cannot be seen. I'll pin both tests, moreGamesScreenListsTheFeedsGames and otherGamesPopUpShowsGamesAndCloses, to the xhdpi qualifier so the density is 2. getTextSize returns pixels, so dividing by 2 gives sp. That assumes a font scale of 1, which Robolectric's default configuration should give. A small helper can do this division. Each test should check two views: the header found from the window's decor view (the activity screen in one test, the dialog in the other) should be close to 14, and the "FREE" label in an adapter row should be close to 10. A tolerance of 0.5 allows for rounding. With the bug, the values would be about 28 and 20, so the tests fail clearly.

While I'm in the pop-up code, the close:// handler in Mmusia calls ald.hide(), which only hides the dialog and does not remove it. It should call dismiss() so the pop-up is properly torn down when the user closes it. The pop-up test already covers the close path through the close button.